When a post goes to Instagram, the posting interactor is handed the user profile manager's selected account uid. That can differ from the account the presenter resolved for the post. The request should carry the post's own account so it is recorded under the right user.

In postImage, once the view is attached, I build a PostToInstagramInteractor and call postToInstagram with UserProfileManager.getInstance().getCurrentSelectedAuthUId() and post.getId(). A comment there already admits the uid comes from the manager and not from currentSelectedAuth. The presenter keeps currentSelectedAuth as the account it resolved for this post. If the global selection has moved, or was never synced to that account, the interactor records the post against the wrong uid.

The fix is to pass currentSelectedAuth.getAuthUid() and to reword the comment to match. The clipboard copy and the view's postToInstagram call stay where they are. I should check that currentSelectedAuth can't be null when postImage runs, because the manager call never depended on it. A test should set the manager's selection and currentSelectedAuth to different accounts, then assert the interactor receives the currentSelectedAuth uid along with the post id.